On the live screen, viewers have no way to share the broadcast they are watching. They can like it, comment, and moderators can toggle chat, but there is no share action. Tapping the share button should open the system share sheet with the post's share link, so viewers can pass it to any app they choose. The share should also be counted on the server, the same way views already are, so shares show up in the post's stats.

Today LiveFragment wires up the like icon, the chat visibility button and the call-to-action text. It observes several view-model results, including viewResult, which goes through LiveFragmentSetObservers6. The layout's shareBtn probably has no listener, so it does nothing. I'll give it a click handler that takes currentPost and returns early when it is null, since the post may not have loaded yet. The handler sets viewModel.shareCountId to the post's id, falling back to 0 when the id is null. It then starts a chooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT is post.url_share, titled with R.string.share_using.

I'll drive the count through a trigger value on the view model rather than calling the API directly. That matches how likeId already works, and it keeps the request tied to the view model's lifecycle. The view model needs a shareCountId source and a shareCountResult built from it. The string resource also has to exist, and I still need to check that url_share is present on the post model. The count result needs no special UI, so I'll observe it with the same handler as viewResult, assuming both carry the same result type.

A test should check three things. A tap with no current post does nothing. A tap with a post sets shareCountId to its id. The chooser carries url_share as its text.